Two screen-lifecycle problems need fixing. First, when the alerts screen is closed while a meeting alert is still open, the next meeting's reminder must still appear as an alert on the next alerts screen rather than getting lost. Second, going back from an About entry's page should return to the About list under the About title, not the entry's title.

In the settings tests the alerts case launches `Alerts`, triggers `remind()` and checks that the latest dialog, titled `mcc_event_starting`, shows "Design sync" while one notification is posted. Nothing covers the screen going away while that dialog is open. I suspect the reminder path keeps hold of the first screen or its open dialog. A later reminder would then try to show on a destroyed activity, or be skipped because an alert still looks open. That needs a look in the alert code so the stale screen is dropped when it is destroyed. To pin this down, I build the first screen with `Robolectric.buildActivity(...).setup()` so I can pause, stop and destroy it mid-alert. Then I add "Launch prep", launch a fresh `Alerts`, remind again, and assert that the latest dialog's message is "Launch prep".

For About, opening an entry sets that entry's title, and popping the back stack never restores the list's title. Back and up both end up popping the fragment manager. So instead of hooking each navigation path, `AboutActivity` registers an `OnBackStackChangedListener` that calls `setPageTitle(about_title)` once the entry count reaches zero. The existing loop over About pages pops after each page, so it is the natural place to assert that the action bar title equals `about_title` again.